On a slow phone, a dropped widget can get the wrong size at launcher start. The workspace is laid out before the loader binds, but the new page is not laid out yet. The widget should still be told its real cell size once that page is laid out.

Today WidgetHostBinder.bind puts off telling the widget its size only while workspace.getWidth() is zero. On a slow phone the loader can bind after the workspace has a width but before the page the widget lands on has been laid out. At that point the page's cellWidth is still zero, so the size the widget is told is probably computed from empty cells. I will check the current drop layout's cellWidth instead, because that value is what the size depends on. The existing layout-change listener then fires once the page gets its cells. The listener stays on the workspace, and I still need to confirm it runs again when the page is laid out later.

The existing test starts the launcher in one step, so the bind always lands after a full layout and never hits this race. I will hold the loader with a latch posted through LauncherApplication.postToLoader and build the activity with Robolectric's setup(). Then I release the latch and idle, so the bind arrives once the home screen is laid out. The test then reads getAppWidgetOptions for widget 0. It should confirm that the options match page 0's cell size scaled by density, not the dropped 140 by 180 values.